The static initializers that size each child's inherited-attribute array use bare numeric positions such as 1, 2 and 3. When a production's signature changes, these numbers silently point at the wrong child. Each slot should plainly name the child it belongs to, so the tables stay correct and easy to check.

In PfunctorAttributionDcl the static block fills childInheritedAttributes at positions 1, 2 and 3. These hold arrays sized by NBracketedOptTypeExprs, NQName and NBracketedOptTypeExprs. Slot 0 stays null because the 'at' child arrives already decorated. A reader has to count through the signature to learn which child owns each slot. If a child is ever inserted or reordered, the literals go stale and nothing flags it. I will index by the per-child constants instead: i_attl, i_nt and i_nttl. The production probably already defines these for its children, and accessors probably use the same indices, so the table and the lookups come from one source. Adding new constants would be more to keep in sync, and a comment cannot be checked by anything.

The same pattern repeats across many productions. PunificationInhAttributionDcl, PdocAttributionDcl, PpropagateOnOneNTDcl, the aspect production declarations, Pdo_c, PreturnExpr and others need the identical rewrite, so I will do them together. The behaviour should not change. Slot 0 still stays null, and the array sizes and types are unchanged. I still need to confirm that each i_ constant equals the literal it replaces. A test should check that getChildInheritedAttributes gives the same non-null and null pattern per child as before. It should also check that decoration of these productions is unaffected.